The binding classes (ActivityOrderBinding, CouponsItemBinding, ActivitySettingBinding and others) pass raw integer layout ids such as 2131492913 to inflate and bind. Those numbers say nothing about which layout they mean. They also go stale silently whenever resource ids are reassigned, and then a binding inflates or binds the wrong layout. Each binding should refer to its layout by name, so the reference stays correct across resource changes and a reader can see which layout it means.

ActivityOrderBinding currently passes the literal 2131492913 to ViewDataBinding.bind and to both ViewDataBinding.inflateInternal overloads. The comments already insist that the overloads use the same layout id. A bare number only keeps them in agreement by accident, and nothing ties that number to the activity_order layout. If the resource table is regenerated with different ids, all three calls keep compiling but point at whatever now sits at that number. The other bindings have the same problem: CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding and ActivitySettingBinding.

I'll import com.pelrirex.pifa.R and replace each literal with the matching R.layout field, for example R.layout.activity_order here and R.layout.coupons_item in CouponsItemBinding. I could instead pull the number into a local static final constant, but that would still be a hand-copied number that can drift. The R field comes from the resource build itself and is checked by the compiler. Within each class, all three calls must switch together so the existing "same id" rule still holds. Layout names have to be checked against the actual files, because a typo fails the build rather than running quietly. The remaining binding classes need the same treatment and still need a look. A test should inflate each binding and confirm that the resulting root matches the named layout, and that bind accepts a view inflated from that layout.